Across the codebase, many methods copy a value into a throwaway local only to return it or pass it on straight away. Examples are `contents` in the map database XML parsing and various URL getters. This clutters the code and triggers static-analysis warnings. Clean these up without changing behaviour.

In this map database class, two places do the same thing before parsing XML. One is the block that reads `fileData`, the other is `parseResortMapInfo`. Each assigns its input string to a local called `contents`, then immediately calls `contents.getBytes("UTF-8")` to build the `ByteArrayInputStream` handed to `db.parse`. The alias adds nothing. It is never reassigned or reused, so using `fileData` and `resortMapStr` directly gives exactly the same bytes and the same parse. The null check on `fileData` still guards the call, and the encoding and exception paths stay as they are.

This is part of a sweep that inlines redundant locals elsewhere too. Examples are return-a-temp getters, the `errMsg` copy in the route operation, and a needless cast on `_markerToMmsi.get`. I keep each edit purely mechanical. No new test is needed. Existing parsing tests should pass unchanged, and the code should compile without new warnings.